JumpAnimation's field `height` and the frame array it steps through, `batsmanWalk`, are misnamed. The value is the bat's swing angle, which holds at -30 and then climbs past 120, and the frames are the batsman's swing. The names mislead anyone reading or tuning the shot code. Rename them so they say what they hold, with no change in behaviour.

In JumpAnimation, animate() advances `frame` every second tick of `game.logic.frameCounter` until it reaches the last index of `game.batsmanWalk`, then stops playing. Each second tick it also sets `height`: -30 with velocity 0 while frame < 3, and after that it adds velocity*9, increasing velocity by 1 each step, while the value is at most 120. That is a swing angle, not a height, and the array holds swing frames, not walk frames. I am renaming `height` to `batAngle` and switching to `game.batsmanSwing`. I am also updating both comments so they use the new names.

The GameCanvas field has to be renamed to `batsmanSwing` at the same time. So does its use in the help-screen preview, which draws `batsmanSwing[2]`. Whatever reads the shooter's angle, probably the drawing or collision code, also needs a look so it uses `batAngle`. The bounds and arithmetic stay exactly as they are. A test should pin down the sequence: -30 for the first three frames, then -21, -3, 24 and so on, stopping once the value passes 120, and playing ending on the last swing frame.